Registering the molten ruby and molten emerald recipes changes the vanilla lava bucket for the whole game. Its container item gets cleared, so any crafting that uses a lava bucket no longer gives back an empty bucket, including crafting outside this mod. The recipes should still take a lava bucket and the matching block, but leave the lava bucket item exactly as vanilla defines it.

Both recipes build their first ingredient from `Items.field_151129_at.func_77642_a(null)`. That call sets the lava bucket's container item to null and returns the item, so it fits inside `Ingredient.func_193368_a`. The catch is that it changes the shared, global lava bucket item. The old comment says this is on purpose, so that no empty bucket is left behind. But the effect reaches every lava bucket use in every recipe, not only these two. That is the bug.

The fix is to pass `Items.field_151129_at` directly as the ingredient in both the ruby and the emerald recipe, with no setter call. I'll also replace the comment so it describes what the recipe makes. Keeping the "no bucket left over" behaviour by some other means, such as a custom recipe that overrides remaining items, would be more work than this needs. Crafting molten ruby will now probably hand back an empty bucket along with the filled one, which matches how vanilla treats container items.

The test that checks the emerald recipe's ingredients should stop asserting that `containerItem` is null. After both recipes are registered it should assert that it is non-null. It should also keep checking that the first ingredient is still the lava bucket and the second is the emerald block.